The "new version available" prompt in the personal center compares version strings character by character. Because of that, a release like "1.10" is treated as older than "1.9", and users are never told about it. Version parts should be compared as numbers, so the update prompt shows whenever the stored version really is newer.

Right now setAppVersion reads "sp_new_version" from shared preferences and calls String.compareTo against CommonMethodUtil.getCurrentAppVersion. That comparison is lexicographic. It happens to work for "1.2.1" against "1.2.0", but once any part of the version reaches two digits it goes wrong. '1' sorts before '9', so "1.10" loses to "1.9" and the red "发现新版本，立即更新！" text never appears. The comment above the check even describes the character-by-character behaviour as if it were intended.

I want a shared helper, CommonMethodUtil.compareVersion, so the numeric rule lives in one place and other callers can use it. It should split on dots and compare each part as an integer, treating a missing part as zero so "1.2" equals "1.2.0". It should also tolerate an empty or absent stored value; I need to check what getSharedStringData returns when nothing has been saved. The refresh through registerReceiver stays as it is, and I'll update the comment to match. Tests should cover "1.10" against "1.9", unequal part counts, equal versions, and empty input.